Two tests in CloudJobsTest register devices with the very short IDs "780" and "781": the cloud clips-of-the-day playback test and the unpaid-order test. These IDs do not look like real device IDs, so the tests may fail to exercise the real flow or may clash with other fixtures. The tests should use realistic, full-length device IDs throughout.

Today aChannelsCloudClipsOfTheDayPlay adds a device "780" named Drive. It raises two "md" alarms on channel 0 for that ID, 300 and 200 seconds ago. It then opens CloudRecordActivity02 with INTENT_ESEEID "780" and waits for the recycler to show two clips. anOrderPaidOnItsPageStaysUnpaid adds "781" named Gate and calls order("781"). Three-digit IDs are probably not what real eseeids look like. If any code in the app or in the fake server checks the length or format of an ID, or treats short numbers in a special way, these tests could pass or fail for the wrong reason. The shorter IDs might also collide with IDs used in other tests. I will switch to the seven-digit forms "3100780" and "3100781". They keep the trailing 780 and 781, so it stays easy to match each one to its test.

Every place a test uses its ID has to change together. For the first test that means addDevice, both raiseAlarm calls and the intent extra. For the second it means addDevice and order. If any of these still used the old ID, the alarms or the order would point at a device that does not exist, and the await would time out. What the tests check stays the same: two clips for the first test, and an unpaid order for the second. It is still worth a look whether other tests in this class or in PersonTestBase use short IDs too.